The test double for the MLT-BT05 slider offers service FFE0 with a characteristic FFE1 that claims to notify. It does not carry the standard client configuration descriptor, though, so the tests cannot tell whether the app actually subscribes to notifications after connecting. A real module only pushes data once that descriptor is written. The fake slider should look like real hardware here, so that a test can check that connecting turns notifications on. Otherwise the slider's replies would never reach the app.

Right now `acceptConnection` builds the FFE0 service and gives the FFE1 characteristic the notify and write properties. It has write permission and no descriptors, and it is registered as a discoverable service on the shadowed GATT. Because there is no 0x2902 descriptor, any app code that looks it up to enable notifications finds nothing. A test also has nowhere to read back what the app wrote. The fake is looser than a real BLE UART module, so a missing subscription would go unnoticed.

I'll define the standard client characteristic configuration UUID (00002902-0000-1000-8000-00805f9b34fb) as a constant, `CLIENT_CONFIG`, next to `SERVICE` and `CHARACTERISTIC`. Then I'll attach a `BluetoothGattDescriptor` with write permission to the characteristic before it joins the service. The UUID has to be a constant the tests can reach, because they look the descriptor up through it. Leaving the descriptor off and only checking `setCharacteristicNotification` would cover the local half of subscribing and skip the descriptor write. I'll update the Javadoc to say the characteristic notifies.

The test should check, right after `acceptConnection` reports the service connected, that the descriptor's value equals `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. It should do this before the existing checks on what the slider received. I still need to confirm that the app side finds this descriptor and writes it once services are discovered. If it doesn't, the new assertion fails and the app needs changing too. I'm assuming Robolectric's shadow GATT stores the written value on the descriptor object, so `getValue()` reflects it. That's probable, but it needs checking.